SettingsActivity still builds against the old support-library CoordinatorLayout and calls its network and Facebook logout code through short, unclear type and method names. The project is moving to AndroidX and to the standard Retrofit and Facebook login APIs, and the sibling activities are being moved the same way. This screen should build against those libraries too. Its behaviour must stay exactly as it is: the location-sharing toggle flips only on a successful reply, a failed request shows the "something wrong" snackbar, and logout signs the user out of Facebook while keeping the device token.

Right now the activity implements `d_2<JsonObject>` as its network callback. `onFailure` takes a `b_2<JsonObject>`, and `onResponse` takes a `b_2` plus an `l<JsonObject>`, reading the payload through `response.b()`. The service is built with `ApiClient.getClient().a(ApiInterface.class)`, and `updateLocationSharing` fires with `updatesharelocation(params).a(SettingsActivity.this)`. Logout calls `i.a().b()` on a class imported from `com.facebook.b`. The coordinator layout comes from `android.support.design.widget`. None of these short names say what they do, and they tie the screen to packages the build is dropping.

In use, the roles are clear. `d_2` is the callback interface with failure and response methods. `b_2` is the call handle. `l` is the response, and `b()` returns its body. `a(Class)` on the client creates the service, and `a(callback)` on a call queues it asynchronously. The call in the logout path is the Facebook login manager's logout. So I map each one to `Callback`, `Call` and `Response` from `retrofit2`, to `body()`, `create` and `enqueue`, and to `LoginManager.getInstance().logOut()`. `CoordinatorLayout` moves to `androidx.coordinatorlayout.widget`. This is the same mapping the block-users screen is getting, and using it keeps the activities consistent. Keeping local aliases or thin wrappers over the odd names would just carry the confusion forward, so I change the types in place.

The behaviour has to carry over exactly. `onResponse` still calls `DialogStop` first, and it still checks both `response` and `response.body()` for null before parsing. It flips `hide_my_location` and the switch image only when the JSON `status` is true, and a `JSONException` is only printed. `onFailure` still stops the dialog and shows the `something_wrong` snackbar on `coordinatorlayout`. The doc comment above `onResponse` mentions "null b()", so I update it to say `body()`, or it will describe a method that no longer exists.

The logout sequence is order-sensitive and keeps its order. `devicetoken` is read before `ClearSharePref`, because the clear would otherwise wipe it. `XMPPService` is stopped, the Facebook logout runs, and then the prefs are cleared and the preserved keys are written back. Only the Facebook call changes, and it must stay before the clear.

Other code has to line up with this. `ApiClient.getClient()` needs to return a `retrofit2.Retrofit`, and `ApiInterface.updatesharelocation` needs to return a `retrofit2.Call<JsonObject>`; I still need to look at both. The generated binding for this activity probably needs the same move that `BlockUsersActivity_ViewBinding` is getting: to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the AndroidX `CoordinatorLayout` class in `findRequiredViewAsType`. The `activity_settings` layout probably names the coordinator by its fully qualified class, so its tag likely needs the AndroidX name as well, or inflation will fail at runtime even if the code compiles. The Gradle dependencies for AndroidX, Retrofit and the Facebook login SDK need checking too.

A test should cover several cases. A reply with `status` true flips `hide_my_location` and the switch image. A reply with `status` false, a null body, or malformed JSON leaves both as they were. A failed call stops the dialog and shows the snackbar. Each switch still starts from its stored value, with the notification keys defaulting to "true" and `hide_my_location` to "false". Confirming logout ends the Facebook session and clears prefs, while `devicetoken` survives.